The app's toast helper is called ToastUtil2. The name is unclear and says nothing about what separates it from other toast helpers. Callers across the codebase, such as the feed-delete callback, should use a clearly named app-level toast utility so the intent reads plainly. Toast behaviour must stay exactly the same.

DeleteFeedCallback uses ToastUtil2.show for two messages. On success it shows the had_delete string, and on failure it shows the server message. Both calls happen only when l.binder.context is non-null. The same helper is called throughout the project: share navigation, audio room end, game fragments, services, adapters and a network receiver. AlbumShowAdapter uses its showToast variant. The problem is only the name. I'm giving the class a descriptive name, AppToastUtil, rather than adding a wrapper alongside it. A wrapper would leave two entry points, and callers would keep drifting between them.

The rename is mechanical. In this file that means the import and both call sites. The null-context guards, the VOICE-type audio stop and the rest of the control flow stay as they are. Every other caller needs its import and calls updated, and the class itself needs renaming. I should search the whole project for leftover ToastUtil2 references, including both show and showToast and any reflection or proguard entries. A compile of all modules is the real test. Beyond that, a quick check that delete success and failure still show their toasts is enough.